The boost WebView screen needs to compile against the current shared UI kit and load the right page. The kit's top app bar has renamed its parameters, and the screen still uses the old names. Material3 experimental APIs also need an explicit opt-in. The readiness probe that polls the page through JavaScript should get its result through a helper that lives with the screen. Finally, the page address handed to the screen should be resolved through the configured server settings, so the WebView opens the environment the app points at.

WebViewScreen remembers a WebView state for the raw `url` it is given. When loading finishes, it polls `String(!!window.__veldetorReady)` every 16 ms until the answer contains "true", then hides the overlay for good. The top bar is built with `title`, `isBackRequired` and `onBackClick`. Other screens in the kit are moving to `titleText`, `hasBackButton` and `onBack`, and those same files are adding the ExperimentalMaterial3Api opt-in, so this screen has to follow. I also need to check whether the free `evalScript(webViewNavigator, …)` it calls still resolves anywhere. Either way I would rather not rely on it.

I'll put a private suspend extension on WebViewNavigator in this file. It wraps `evaluateJavaScript` in `suspendCancellableCoroutine` and resumes only while `cont.isActive`. That guard matters in two cases. The effect can be cancelled while a callback is still pending, for example when the user leaves the screen or a new loadingState arrives. The callback could also arrive more than once. In the second case a second resume would throw. Cancelling the coroutine does not stop the script in the page, and I'll say so in the KDoc. An extension reads better in the polling loop than a free function that takes the navigator as a parameter. Keeping it private stops it from turning into a shared API that other modules start to depend on.

For the address, I'll pass the result of `ServerSettings.url(url)` to `rememberWebViewState`. The comment about remembering by url still holds only if that mapping returns the same string on every recomposition. If it changed between recompositions the page would reload, so I need to confirm it is deterministic. The probe loop still has no timeout, and the flag is still set once and never cleared. I'm leaving both as they are on purpose.

Tests should pin down three things. The top bar renders with a back button and pops the navigator when tapped. The WebView receives the resolved address rather than the raw argument. The probe helper returns the callback's string, tolerates a quoted result such as "\"true\"" through the existing contains check, and does not throw when the callback arrives after cancellation.